The Base64 decoder's quartet loop is hard to follow. The locals holding the raw third and fourth input characters have names like byte3Q2 and byte4Q2, which read as though they were decoded values. The padding checks compare against the bare number 61, with a comment explaining that this means '='. There is also a declared local, bute3Q4, that is never used. I want this loop to read clearly, with names and comparisons that say what they mean, while decoding behaves exactly as it does today.

Inside the loop over fullQuartets, the decoder reads four raw bytes from data. It passes each one through decodeTable. byte1Q1 and byte2Q1 are overwritten with their decoded values, but the third and fourth raw characters stay in byte3Q2 and byte4Q2, and their decoded values go into byte3Q3 and byte4Q3. The raw copies are kept because the padding branches must look at the original characters, not the decoded ones. Nothing in the names says that. The comparisons against 61 make it worse, because a reader has to know that 61 is '='. The unused bute3Q4 adds more noise.

I am renaming the raw locals to char3 and char4 and comparing them against the character literal '='. Since '=' is 61 in ASCII and the byte is promoted to int for the comparison, the outcome of every branch stays the same. With the literal in place, the comment no longer needs to mention 61, but its point that the test uses raw characters is still worth keeping. I thought about renaming every local in one pass, including byte1Q1, byte2Q1, byte3Q3 and byte4Q3. I am leaving those alone so the change stays small. The one confusing pair, raw versus decoded, is where the clarity matters most. bute3Q4 simply goes away. Its only trace in this method is the declaration, but I still want to check the rest of the method to be sure nothing else refers to it before deleting it.

No behaviour should change, so the tests should pin down the existing output. Decoding a full quartet should give three bytes. A quartet with '=' in third place should give one byte, and one with '=' only in fourth place should give two, with results matching what the decoder produces now.